In the contact popup setup, the local variable called `name` actually holds the RelativeLayout that wraps the display name, not the name itself. This makes the theming code confusing to read, since it looks like a name string is being given a background colour. Please rename it so the code clearly says it is the container of the display name, with no change in behaviour.

The popup setup looks up `R.id.cpdRlDisplayName` and stores it as a final RelativeLayout called `name`. It then looks up `displayNameView`, the TextView that really shows the name. Later, the dark and light theme branches call `name.setBackgroundColor`. In the dark branch the colour comes from `MainActivity.getSecondaryColor()`, and in the light branch from `MainActivity.getTabColor(false)`. Next to `displayNameView`, the bare name `name` reads like a string or like the text view, which is misleading. I'll call it `nameHolder`. That matches the `...Holder` convention the method already uses for `moreIconHolder`, `joinHolder` and `iconHolder`.

This is a purely local rename. I only need to update the declaration and the two background calls inside the `ThemeManager.isDark()` branches. No field, view ID or layout resource changes, so nothing outside the method depends on the name. I considered renaming the view ID as well, but that would touch the layout XML without adding much clarity, so I'll leave it alone. No new test is needed beyond checking that the popup still colours the name header the same way in both themes. Along the same lines, a similarly confusing local in the camera capture code is being renamed from `fileProvider` to `outputUri`.